Null checks on parameters are spread across several helper classes with different names and methods: `Intrinsics.g`, `checkParameterNotNull`, `NullChecks.checkParameter`, and `NullChecks.checkNotNullParameter` from two different packages. That makes the code hard to read and hard to search. Every parameter check should go through one standard Kotlin runtime helper with one clear name, and what happens at runtime should stay the same.

In GifDispatchTask, each branch of the switch on `variant` first checks `gifClient` under the label "this$0" and `completionHandler` under "$completionHandler". It does this through `Intrinsics.g` from `app.valrolix.coroutines`. Then it hands a `GifErrorNotifier` with variant 2, 1 or 0 to the callback executor. The name `g` tells a reader nothing. The same check appears elsewhere under other names, such as `checkParameterNotNull`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I could make one of the project's own helpers canonical, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one and its meaning is clear. The mapping must be exact. I still need to confirm that `g` and the other old helpers really are non-null parameter checks and not some other kind of assertion. The exception type and message may differ a little from the old helpers, so anything that matches on them needs a look. GifErrorNotifier, RenditionStep, ImageUriInfoCreator, the view holders, WhoLikesMeUserClickHandler and ActivityResultHandler3 change in the same way. Once nothing imports the old helper classes, I may be able to delete them. A test should pass null for `completionHandler` and for the receiver and expect an exception naming the parameter. For non-null inputs, it should check that the same error notifier variant still runs on the callback executor.